The person-home screen drives its pull-to-refresh layout through calls with unclear one-letter names, c() and a(boolean). The sensor-list screen does the same, with a handler type a_2 and a callback a(). Nobody can tell from the code which call ends the refresh spinner and which ends or turns off load-more. That makes the paging and error paths hard to review. The screens should use the layout's descriptive method names, with exactly the same refresh and load-more behaviour as today.

The topic list in this activity uses a PtrClassicFrameLayout-style refreshLayout. On load-more, when reachedEnd is set, it only calls c(). Otherwise it increments pageNo and calls loadTopicPage. In the response handling, the JSON parse failure, success, generic error and network failure paths all call c() followed by a(true). The "-2" no-more-pages path sets reachedEnd and calls only a(false). The comments say c() finishes the spinner and a(flag) finishes load-more, with false turning it off. Only the names make this hard to follow.

I map c() to refreshComplete() and a(boolean) to loadMoreComplete(boolean), call for call, and keep the same arguments. The names come from the same refresh library the sibling screen now uses, where PtrDefaultHandler with onRefreshBegin replaces a_2 and a(). I do not add a wrapper or helper around the pair of calls, even though "refreshComplete then loadMoreComplete(true)" repeats four times. Folding them together would mix a rename with a restructure, and the "-2" branch does not follow the pattern. I leave the "-2" branch doing only loadMoreComplete(false). Whether it should also finish the refresh is a separate question that still needs a look, so I keep it out of this change.

The descriptive methods must exist with these exact signatures on the layout class the project links against. That includes loadMoreComplete taking a boolean. I still need to check this for every screen that uses the layout, because other callers probably use the old names too. A test should confirm that each path still ends the spinner and load-more as before. After a "-2" reply, further load-more attempts should not increase pageNo. A failed request on a page above 1 should step pageNo back.